In GoogleAddressService.addScreen, the local variable that holds the raw text returned by the geocoding request is called "fixed", which says nothing about its contents and makes the method harder to follow. It should have a name that makes clear it is the HTTP response body. Behaviour must stay the same.

Right now addScreen builds a URL from the location's latitude and longitude and reads the connection line by line into a StringBuilder. It stores the result in a String named "fixed", initialised to the empty string, then null-checks it and parses it into a JSONObject to read the "results" array. The name "fixed" suggests some correction was applied, but the value is just the response text, read back line by line with a "\n" appended after each line. Someone reading the JSON parsing has to trace back to see what it holds.

I'll rename it to "response" in the declaration, the assignment after disconnect, the null check and the JSONObject constructor. No logic changes: the empty-string initial value, the early returns in the catch blocks and the null check all stay as they are. A bigger refactor, such as extracting the HTTP read into its own method, is tempting but out of scope. Since the variable is local, nothing outside the method depends on it. No new test is needed beyond confirming the existing behaviour compiles and parses identically.